The shared color values in the design package (Ink, Muted, Panel, Pink, Hairline) are named in PascalCase, as if they were types or composables. That makes them hard to tell apart from real components such as Label or WhitePill, and probably goes against the project's naming rules for plain values. The design package is moving these colors to lower camel case: ink, muted, panel, pink and hairline. The drama detail screen and the other screens that use them need to follow, so the project builds again. Nothing should look or behave differently.

Today the drama detail screen imports Ink, Muted, Panel and Pink from the design package and uses them in several places. Ink is the page background and the text color of the highlighted episode cell. Muted colors the episode count and the one-line synopsis. Panel is the fill behind episode cells that are not highlighted. Pink tints the save icon when the series is saved, and it fills the cell of the initial episode. Once the design package exposes these colors under lowercase names, every one of those references stops compiling. So the work here is mechanical: change the imports and each use site to ink, muted, panel and pink.

I considered keeping the old capitalized names as deprecated aliases, so callers could move over one at a time. That would leave two names for the same color and delay the cleanup. The number of call sites is small and easy to find, so I would rather rename everything at once. The premium screen gets the same treatment, including hairline for its borders and dividers.

Some names stay as they are. Label, WhitePill, Artwork, FavoriteNotice and FavoriteStatusHint are composables or types, so PascalCase is right for them. Color.White comes from Compose and keeps its name. The conditions do not change: pink versus Color.White still depends on saved, and pink/panel plus ink/Color.White still depend on episode == initialEpisode. The test tags also stay: drama_detail_page, detail_play and detail_summary. The import block ends up mixing lowercase and capitalized names. Whether to re-sort it is a formatter question, not a correctness one. I still need to search the whole project for any remaining capitalized references, including previews and tests, that would break the build.

For tests, a successful build is the main guard. Beyond that, UI or screenshot tests should confirm that nothing changed visually. The initial episode cell should still have the pink fill with ink text. The other cells should keep the panel fill with white text. The save icon should still switch between pink and white. Existing tests that find elements by tag should pass without edits, because no tags change.